The list-row example activity in the sample app shows spaces and lines but no button rows. That leaves no place to look at the button delegate by hand and check how its styles render. I want the example list to include button rows next to the existing ones: at least a red "Zum Spiel" button and a conference-style "Konferenz" button, each linked to a match. I also want the button delegate to be registered so those rows actually bind. With this in place, visual changes to buttons can be checked quickly in the same screen as the other list rows.

Today the example activity builds a ScreenItemDelegatesManager with only KAdSpace and KAdLine, and its EXAMPLE_ITEMS list holds only KUiSpace and KUiLine entries. Putting a KUiButton into that list without a matching delegate would leave the adapter with nothing to bind it, so I need two things. The delegates setup gets KAdButton built from the same config, and the list gets KUiButton items. I need imports for KAdButton, KUiButton and MatchRef from the navigation refs package.

For the items I'll place two buttons right after the first space and line, so they appear near the top. One is "Zum Spiel" with ButtonType.RED and the other is "Konferenz" with ButtonType.CONFERENCE. Both get a MatchRef with a placeholder id, "4711" and "4712". Giving them a ref instead of actions matters. The conference path in KAdButton is clickable only when a refHandler exists and item.ref is non-null, and it never runs actions. An actions-only conference row would therefore render but be dead. Whether the example's config carries a refHandler still needs a look; if it doesn't, both buttons show with clicks disabled, which is fine for a visual check.

Alongside this, the setClickActionOnView calls inside KAdButton move to the named parameters isClickable and backgroundDrawable instead of enabled and background. That should follow a signature change in the shared helper; its other callers probably need the same rename. A Robolectric test should pin down the click rules. A plain button with both a ref and an action hands only the ref to handleRef. A red button with no ref runs its actions in list order. A conference button sends its ref and skips its actions. The test can collect everything the handler receives in one list and compare it with the expected order.